The compare-item binding class, like its sibling binding classes, is written against names that are hard to follow. The component type is `b_2`, and the view-mapping, invalidate, pending-check, execute and rebind hooks are `C`, `z`, `x`, `t` and `E`. The root is tagged by hand through a separate tag-key class. Nobody can tell which data binding lifecycle method is which, and callers can't use the standard API. The binding should expose and override the usual data binding names, such as invalidateAll, hasPendingBindings and executeBindings, and behave exactly as it does now.

Right now the constructor takes an `androidx.databinding.b_2` and maps the three view slots with `ViewDataBinding.C(bindingComponent, root, 3, null, sViewsWithIds)`. It passes slot 2 and then slot 1 to the `ImageOnlyBinding` constructor, clears the FrameLayout's tag, and puts itself on the root with `root.setTag(BindingTagKeys.dataBinding, this)`. Then it calls `z()`, which sets `mDirtyFlags` to `0x1L` and calls `E()`. `x()` reports whether the flags are nonzero, and `t()` clears them. What these single letters mean is unclear from the names alone. From their bodies, I read them as invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the component type as DataBindingComponent.

My plan is to rename to those standard members rather than add wrapper methods that forward to the short names. Wrappers would leave two names for every hook, and the overrides would still not line up with what the data binding runtime calls. For the root tag, I'll use the base class's `setRootTag(root)` instead of setting a tag key by hand. That probably stores the same association. Once it's in, the `bindingtags.BindingTagKeys` import has no use left. The Javadoc on invalidateAll also needs to name requestRebind instead of `E()`, and the comment above executeBindings still refers to `x()` and `z()`, so it should get the new names too.

All behaviour has to stay the same: the mapping size of 3, the slot-2-before-slot-1 order passed to the super constructor, and the FrameLayout's tag cleared to null. The flags still go from the initial all-ones value to `0x1L` in the constructor. The sibling bindings get the same treatment. `ImageOnlyBinding` and the other base classes probably need their constructors and abstract methods moved to `DataBindingComponent` and the standard names as well, and that still needs a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root resolves back to this binding and that both ImageViews land in the right fields.